The filter screen fragment no longer lines up with the filter presenter or the shared fragment base. It still calls presenter methods and a tablet check under names those classes no longer use, so it does not build. It should work with the current API and behave exactly as before: tab selection, confirm, back-press focus on tablets, saving the pager page, and first-launch loading.

Right now FilterFragment calls onFilterChanged when a tab is selected, applyFilters on confirm, saveTabPosition with viewPager.getCurrentItem() in onPause, and loadData(getArguments()) in onResume only when isFirstLaunch() is true. isBackPressEnabled also uses isTabletMode() to decide whether Back should just move focus to btnFilterConfirm. The presenter and the base fragment have probably been renamed around these calls, and the other fragments are being moved to the new names too: HistoryFragment to isTv/isTablet, FilterTabFragment to setScrolledPosition and loadItems. I'll point each call at its new name: updateItemSelection, showFilters, setPagerPosition, setFilterData and isTablet. The arguments and the conditions around them stay as they are.

I could keep the old names on the presenter as thin aliases instead. That would leave two names for each operation and hide later drift, so a plain rename is cleaner. The edge cases to keep intact are small. The tablet Back branch must still only move focus when neither button has focus. Data must still load only on first launch, not on every resume. The page index must still be saved on every pause. I should also check that each renamed presenter method does the same work as the old one, because this fragment assumes it does. A test should cover a few things. On a tablet, Back with no button focused should focus confirm and return true. onPause should pass the current pager item. onResume should pass the arguments only on the first launch. A tab selection and a confirm click should each reach the presenter once.